Completion callbacks across the capsule, coupon, collection and chat code are typed with an unclear return type, xf.e, instead of kotlin.Unit. This hides what callers must return and makes the callback signatures inconsistent. The callbacks in EntryLoader and the related loaders should be typed against kotlin.Unit.

EntryLoader keeps a callback typed hg.l_2<? super Boolean, xf.e>. Its constructor takes the same type, and after rebuilding capsule.entries it copies the field into a local and calls f(Boolean.TRUE) if the callback is non-null. That holds even for an empty result. The xf.e type argument says nothing about what the callback returns. Sibling classes such as ObmeTix.load, Coupon.load, CollectionItem.loadDiaries, CapsuleContent.fetchContent, CapsuleAdapter and ChatBackupCleanup use the same pattern. They all have to move together, because EntryLoader is probably built with a callback from one of those load paths, and mismatched type arguments would not line up.

I am only changing the declared type, in the field, the constructor parameter and the local. The null check, the TRUE-only reporting and leaving contentcount untouched all stay as they are. A wider refactor would be the wrong place to change that behaviour. The files not covered here need a look for any remaining xf.e references. A test should confirm the callback still receives TRUE exactly once, including for an empty query result.